Several behaviours of the main screen have no automated checks. A user who denies storage access should see the app close. The clear icon should empty the search box. The menu should show the download folder, open the store page and quit. Pressing back should warn first and leave only on a second press within two seconds. The rating prompt should send users to the store and then stop appearing. Page titles in the tab pager should be used only when there is exactly one per page. These behaviours need regression coverage so that later refactoring cannot quietly break them.

The existing Robolectric suite for MainActivity already checks search and the outgoing query requests. Much of what the activity does around that is unchecked: the permission callback, the clear icon, the options menu, back-press handling, the rating dialog and the pager adapter's title logic. I want each of these pinned down in the same test class. It already has helpers and constants such as STORAGE and waitFor, and the newer downloaded-files test reuses waitFor.

The permission case is simple. I call onRequestPermissionsResult with request code 1024 and a result array where the second entry is denied, then assert isFinishing(). For the clear icon, I put "love" into R.id.et_word, click R.id.iv_clear and expect an empty string. For the menu, clicking R.id.action_dir_ff should raise an alert whose message is "../MP3Downloader". Clicking R.id.action_review_ee should start an intent for market://details?id=com.veldalin.free.mp3.downloader. The exit item is harder because it probably calls System.exit, which would kill the JVM running the tests. I install a temporary SecurityManager that records the status in checkExit and throws. I allow every other permission so nothing else in the run is blocked, and I restore the previous manager in a finally block. The assertion is that the status is 0.

Back handling is time-based. The first press should show the toast "Click exit again" and leave the activity running. After sleeping just over two seconds, the window should have lapsed, so the next press warns again instead of quitting. A third press right after that should finish. A real sleep costs about two seconds of test time. I accept that rather than rewiring the activity's clock, because the activity probably reads the wall clock directly and I do not want to change production code just for a test.

The rating dialog does not appear on every launch. The logic might be random or count-based, and I still need to check which. So I keep building MainActivity, up to 200 times, until the latest AlertDialog is showing with the title "Would like to give us five stars? thank you!". Then I click the positive button, idle the main looper and expect the store intent. I also check that Preferences.getScoreStatus() is now 1. To show the prompt is gone for good, I reset ShadowAlertDialog and launch 60 more activities, asserting no prompt each time. The 200 and 60 bounds are guesses meant to give the dialog plenty of chances; they are not derived from the real odds.

The pager adapter can be tested without an activity. I construct it with a null FragmentManager, add two fragments and only one title, and expect getPageTitle(0) to be null. Once a second title is added, getPageTitle(1) should return "Jamendo". This records the rule that titles are used only when their count matches the page count, so a partial list never gives off-by-one labels.

These tests need a few more imports: assertNull, the support Fragment, the adapter, Preferences, Arrays and Collections. No production code has to change. The SecurityManager approach depends on the JDK the tests run on still honouring System.setSecurityManager. That is worth keeping in mind if the build's Java version moves.